The network-available state flips to "offline" as soon as any one network disconnects, even while another network, say mobile data during a Wi-Fi handoff, is still connected. It can also miss updates. The flag should reflect whether at least one network is up.

Right now the callback's onLost posts false whenever the current networkAvailable() value isn't already false. It does this regardless of which network was lost. So losing Wi-Fi while cellular stays up reports offline. Both callbacks also guard on reading .value before posting. Callbacks arrive off the main thread and use postValue, so that read can see a stale value while a post is still pending. The result is that a needed update gets skipped, for example available then lost then available in quick succession.

I'll keep a set of currently active Network objects in the callback. onAvailable adds to it and always posts true. onLost removes its network and posts false only when the set ends up empty. I'm tracking networks rather than keeping a counter, so that a duplicate onAvailable for the same network, or an onLost for one we never saw, can't skew the state. The callbacks may run on binder threads, so access to the set is synchronized. A test should cover two networks available, then one lost (still true), then the other lost (false).